When the security-key flow fails, the failure callback always reports Unknown, even when the user cancelled. The manager looks for the failure reason under a different result key than the one the launched screen sends. Callers need the real reason, such as Cancelled, so they can react properly.

Today `securityKeyResult` treats any result code other than RESULT_OK as a failure. It reads the reason with `getStringExtra("CANCELLATION_REASON")` from the result intent and maps "CANCELLED_BY_USER" to `GSSKFailureDetail.Cancelled`. If the launched activity puts its reason under "RESULT", that lookup returns null and falls into the Unknown branch. So Cancelled, and probably the other specific branches, never reach `failProcess`. I'll read "RESULT" instead and update the doc comment, which names the missing extra.

I could read both keys as a fallback. But the contract with the other screen is probably a single key, and two lookups would hide future mismatches. So I'll switch to "RESULT" only. Edge cases stay as they are: a null data intent, a missing extra or an unrecognised string all still map to Unknown. The other reason strings in that `when` still need a look against what the screen actually sends. Tests should check three things. A non-OK result with RESULT set to "CANCELLED_BY_USER" yields Cancelled. A missing extra yields Unknown. A value under the old key alone now yields Unknown.